The home screen tests sometimes poke views in ways a real user can't. One test clicks a view straight through `performClick` instead of tapping it. Several tests also force a list to measure and lay itself out before reading its rows. This can hide real bugs: a view that isn't laid out or isn't tappable still "works" in the test. The tests should reach and press views the way a user would.

Right now the "look at the log" test calls `look.performClick()`. That fires the listener whether or not the view can actually be touched, so a hidden or zero-size button would still pass. The other tests already use `Touch.tap`, so I'll switch this one to it for consistency. Probably `Touch.tap` dispatches a real touch, which fails if the view isn't on screen. The two list lookups go through `Lists.layOut`, which forces a layout pass on the found RecyclerView. That means the test never checks that the screen lays out its own list.

I'm replacing those calls with a plain `Lists.find`, which only finds the list. The screens themselves are then responsible for having laid it out once they settle. The other suites (MasterTest, UserHomeTest, HomeActionsTest, MainGameListTest) need the same change, and `Lists.find` has to exist in the shared helper. `layOut` can probably go once nothing else calls it, but that still needs a look. The tests should still find the party-room row, the weather post in the second sub-page, and the start of AnalyzeLogActivity. If any of them now fails, that points to a real layout or touch problem rather than a quirk of the test.